The chat message screen builds every request's parameters with a class that has an unclear single-letter name, `com.b.a.a.u`, and adds each field through a method just as cryptically called `a`. This applies to text sends, image uploads, history paging and refreshes. The code is hard to read, hard to search, and inconsistent with the goods list, shop favourites and batch order screens, which are moving to the async HTTP library's own parameter type. I want this screen to use that same readable type. Every request must send exactly the same fields and values as it does today.

Right now every network call in this activity starts by creating `com.b.a.a.u`, always written fully qualified, and then calls `a(key, value)` on it. Those calls cover `sendImageFile`, `sendTextMessage`, `loadBuyerMessages`, `loadShopMessages`, `refreshBuyerMessages` and `refreshShopMessages`. The values vary: strings such as uid and shopid, literal ints for sendfrom in the load and refresh methods (1 for buyer, 2 for shop) and the `sendFrom` field in the two send methods, `pageLimit`, `lastTime`, the message text, and a `File` for "userfile" wrapped in a try/catch for `IOException`. Nothing here is broken at runtime. The problem is that `u` and `a` tell a reader nothing, and the screens around this one are switching to the readable HTTP library type, so this file would be left as the odd one out.

I could add a short import of `u`, as some sibling screens currently do, but that only hides the package and keeps the meaningless names. A small wrapper builder of my own would add a layer for no benefit. Using `RequestParams` directly with `put` matches what the goods list, shop favourite and batch deliver and take screens are doing, so the codebase ends up with one idiom. I will add the `com.loopj.android.http.RequestParams` import and replace each construction and each call one for one.

The part that needs care is overload resolution. Each `a` call has to land on a `put` overload that encodes the value the same way. For the string fields and the int literals that is straightforward. For `pageLimit`, `lastTime` and the `getPhone()` values I should confirm their declared types and check that `put` accepts them without an unexpected conversion. The file upload matters most: `put(String, File)` has to keep producing a multipart field named "userfile". Its checked exception should still be caught by the existing `IOException` handler, but I need to confirm that it compiles rather than assume it.

The conditional logic must stay exactly as it is. When `loadNewer` is false and `messageList.size() > 0`, beforetime comes from the first item's `getPhone()`. Otherwise, when the list is non-empty, aftertime comes from the last item. An empty list sends neither. Refreshes always send aftertime from `lastTime`. Request codes 100 for the text send and 99 for the refreshes stay the same. The image path still shows the "图片发送中" loading dialog before sending.

Beyond this file, `ApiClient.sendRequest` is the other thing to check. I still need to look at whether its parameter type already accepts `RequestParams`, or whether it has to change alongside this. Every other caller that builds `u` probably needs the same conversion so that nothing is left passing the old type. Once the sibling screens are done, I should search the project for any remaining uses of `com.b.a.a.u`.

A test should capture the exact key/value set each method sends. It should cover uid, shopid, sendfrom (1 or 2), limit, message, and message_type ("0" for text, "1" for image). It should check that "userfile" arrives as a file part, and that beforetime and aftertime appear only under the list-size and `loadNewer` conditions above. Comparing the encoded form before and after this change would catch any overload that serializes a value differently.